When a logged-in user calls a controller method guarded by the login-required aspect and that method throws, the error is swallowed. The caller gets null instead of the exception. Exceptions from the controller itself should propagate normally so that error handling keeps working.

Right now doAroundController puts everything in one try block. That covers the session lookup, the redirect/view building for anonymous users, and the point.proceed() call for logged-in users. The catch blocks for Exception and Throwable print the stack trace, log it, and fall through to return null. So a failure inside the real controller method looks like a null result, and nothing upstream can react to it. The method also cannot rethrow, because it does not declare throws Throwable.

I want to keep swallowing failures in the aspect's own login handling, since that behaviour is intentional. I only want to stop hiding errors from the target. I considered moving proceed() out of the try, but it sits inside the branch on getSessionUser() and would need restructuring. A local proceeding flag is simpler. It is set right before proceed(), and both catch blocks rethrow when it is true. That requires adding throws Throwable to the signature. For tests, check that an exception thrown by a logged-in call reaches the caller unchanged, and that an anonymous request failure still returns null.